The clan interface setup code uses names that say the wrong thing. In the first list the row count is a bare `L`, and the horizontal start offset is named `ye`, which reads like a y value. The members scroll list is held in a variable called `notesList` with a `NOTES_COUNT` constant. The real clan notes list is then called `feedList` with `FEED_COUNT`. Anyone changing these layouts can easily edit the wrong list or axis. I want the names to match what each widget and value actually is, with layout and behaviour left exactly as they are.

The clan windows are built by hand. Each scroll list gets a child count, a size and a `scrollMax`. A loop then places a fixed number of widgets per row, and each `setChild` call takes an x expression and a y expression.

In the first list, `L` is 200. The list's child count is `L * 5` because each row has a background, a name and three value cells. The loop starts with `int ys = 11, ye = -90, yi = 32`, but `ye` only ever appears in the x argument of `list.setChild`. The comment above it even works the first row out to x = -90 + 30 + 82. So `ye` is really the x start, and its name invites someone to "fix" it into the y argument. `L` tells the reader nothing next to `L * 5` in the comment.

Further down, the section commented "Members scroll list" builds rows with a member name, a "31h" timestamp and "View feed" actions. Its variable is still `notesList` and its constant is `NOTES_COUNT`. The next section, commented "Clan notes entries list", holds the note text and the "Edit text"/"Edit url" actions, yet it is called `feedList` with `FEED_COUNT`. The two lists have effectively swapped names. That is the worst of the problems, because a later edit aimed at "the notes list" would land on the members list.

The fix is purely renaming. `L` becomes `ROW_COUNT`, `ye` becomes `xs` to pair with `ys`, the members list becomes `membersList`/`MEMBER_COUNT`, and the notes list becomes `notesList`/`NOTE_COUNT`. I considered going further and pulling the per-row offsets into named fields or a helper that lays out a row. But these builders are deliberately flat, and a structural change would make it hard to confirm that no pixel moved. Renames can be checked by eye: every arithmetic expression keeps the same operands. The comments that mention these names by text need updating in the same pass, including the ones about the `* 5` factor and about the width having to be set before the loop. Otherwise the comments would refer to identifiers that no longer exist.

Ordering and scope need care. The notes section reuses `ys`, `localIdx`, `xo` and `yo` by plain assignment rather than declaring them. So it probably shares a method with the members section, and the name `notesList` is already taken there. Renaming the members list to `membersList` and the notes list to `notesList` has to happen together, or the code will not compile or, worse, will bind to the wrong widget. I also need to confirm that nothing else in the first method's scope is already called `xs` or `ROW_COUNT`. I should also check whether any other code refers to these lists by their local names, though as locals they probably are not reachable from outside.

Nothing observable should change. The same interface ids should be allocated in the same order, with the same child counts (1000, 400 and 600). The width, height and `scrollMax` values stay the same, and every child sits at the same coordinates. A useful check builds the interfaces and snapshots each list's child ids and x/y positions, plus the row box width taken from the notes list's width of 350. That snapshot should match the result from before the rename exactly. If it compiles and the snapshot is identical, the refactor is correct.